The tabbed section fragment no longer builds. It still reads its section list through the retired Kotlin Android Extensions synthetic view accessors. It also imports section view-data, view components and the page binding from packages that have since moved. Several section view models have renamed their observe methods, and the list adapter and section views now expose different methods for setting items and releasing content. I want this fragment to compile against the current modules and keep its behaviour: the same sections in the same tab order, the same actions forwarded, and the same scrollable view reported to its host.

Today the fragment builds its tab page from tabData.tabs by turning each section key into a TabStyle view model. It assigns the result through adapter?.items. When content is released, it walks the recycler's layout manager and calls releaseContent on any child that is a BaseRetailSectionViewComponent. It mixes two ways of reaching the list. Some code goes through binding?.sectionRecyclerView. Other code, such as setHasFixedSize and getScrollableView, uses the bare sectionRecyclerView from the kotlinx.android.synthetic import of fragment_section_tabbed_content. Each create*Section helper wires its view model to the parent fragment with an EventObserver and forwards the events to the shared ZalbeTiaState view model.

The build breaks because the synthetic plugin is gone and the types have moved. The section views now derive from BaseSectionView in the basemodule layout package. The view-data classes live under app.*, f.a.a.k.u.* and au.com.sollatra.basemodule.viewdata packages. FragmentSectionTabbedContentBinding is now generated under app.ui.databinding and exposes a public sectionRecyclerView field. The section view models also no longer share a single observe name. RedbookLinkViewModel and the label-value one take observeData, SellerLocationViewModel and OverviewViewModel take observeAction, the certified one takes observeActions, and the related editorial one now takes plain observe.

I plan to import each relocated type under an alias that keeps its old local name, for example BaseSectionView as BaseRetailSectionViewComponent and RelatedEditorialData as RelatedEditorialSectionVD. That way the large when over section keys and the helper signatures stay exactly as they are. The other option is to rename every use to the new names. That touches much more of the file for no change in behaviour and makes real changes harder to review, so I keep that for later. Some alias targets need a look. RedbookReportLinkSectionVD and ReportJaldaDorVD both point at ReportJaldaDorData, so any is-check that separates them would now match the same class. Also, ZalbeTiaState becomes an alias for ZalbeTiaViewModel. I need to confirm that the post* methods the helpers call exist on it.

For the list itself, I drop the synthetic import and read the view through the binding everywhere. getScrollableView returns binding?.sectionRecyclerView, which keeps its documented null while there is no view. At the setup point I take a local val sectionRecyclerView = binding!!.sectionRecyclerView, so setHasFixedSize and the code after it read the same as before. That code probably runs only after the binding is inflated, but I should check the call order so the !! cannot fire. The release loop calls unbind in place of releaseContent, and the tabs list goes through adapter?.setItems(...) with the run block as its argument. The run block still yields null when tabs is null.

The parentFragment!! in the related editorial helper stays as it is, behind its null check, and only the method name changes. The view classes and bindings this relies on have to line up as well. TabbedSectionView must use the itemsList field of its binding, and RelatedEditorialView must extend BaseSectionView. Any other fragment that still imports the old packages will need the same treatment.

A test should pin down several things. The fragment inflates and getScrollableView returns the recycler once a view exists and null otherwise. A null tabs list leaves the adapter with null items, and recognised keys appear in tab order. Releasing content calls unbind on visible section views and leaves other children alone. Each helper's event, such as a Redbook link click, a seller location link, a label-value click, the certified actions, a special offer click or a related editorial action, reaches the matching post method on the shared view model.